The world instances screen in the Kotlin fragment does not build. The code that clears the instance list calls a method the adapter does not provide. The single-column grid is also created without the context its constructor needs. Both calls should use the standard RecyclerView APIs so the screen compiles and refreshes correctly.

When the world reloads, the fragment takes the existing WorldInstancesListAdapter and clears its instances list. It then calls adapter.refresh(). That is probably not a method on this adapter, so the call fails to compile. The usual way to tell a RecyclerView adapter that its whole backing list has changed is notifyDataSetChanged(). Clearing removes every item, so a per-range notification gains nothing. The full-change call is the fitting one, even though it costs a little more. The same goes for building the layout manager. GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass requireContext() with a span of 1. The fragment is attached at that point, because this code sets up views, so requireContext() should not throw.

Other call sites may use similar shorthand, and that still needs a look across the project. A test should show that reloading empties the list on screen and that the list lays out as a single column.